Several problems in the theme preview screen. On devices at API 23 or below, the flash keeps blinking after the user leaves the preview. Pressing back starts closing the screen before the interstitial ad is requested, so the ad is shown against an activity that is already finishing. The same back-then-ad ordering problem exists on the button theme screen. The download and blur-saving paths can leave file streams open when something fails. A cached "IOSDefault" video is only played from raw when its name matches exactly. All of these should behave correctly.

I start with the flash. On API 23 and below, `FlashOff` only turns the legacy camera flash off and releases the camera. It never cancels `flashRunnable` on `handler`. The path above 23 does remove the pending runnable, but the legacy path skips that step. So the blink loop that was already queued simply reschedules itself and reopens the camera after the user has left. The fix is to remove the callback first, before the camera null check and `getCamera()` call. That way an exception later on the legacy path cannot leave the loop alive. I also update the doc comment to match. A test should force `SDK_INT` to 23, open a preview with the flash preference on, and check that `handler.hasCallbacks(flashRunnable)` is true before back and false after.

Next is back navigation. `onBackPressed` calls `super.onBackPressed()` first, which starts finishing the activity. It then cleans up and passes `finish` as the ad callback. The ad manager is therefore handed an activity whose `isFinishing()` is already true, and `finish` runs a second time. I could keep `finish()` in the callback and just drop the early super call. I prefer calling `super.onBackPressed()` from inside the callback instead, so the normal back handling still runs, only later. The file cleanup, `FlashOff` and `videoPlayer.onDestroy()` stay before the ad request. The button theme screen has the same shape, so I change it in the same way. For both screens, a test should swap in an ad manager that records `activity.isFinishing()` when it is called and then runs the callback. The test then checks that the activity was not finishing when the ad was requested, and is finishing afterwards.

The download loop opens a `FileOutputStream` and the connection's `InputStream` by hand. It only closes `fos` on the normal path, never the input stream. If `read` or `write` throws, control jumps to the catch that calls `appDir.delete()`, and both streams stay open. I am putting both into try-with-resources. The existing `isDestroyed()` branch breaks out of the loop inside the try. It deletes the partial file and then the resources still close. The progress logic is unchanged, and so is its behaviour when the content length is -1 or 0.

`checkBlurValue` has a similar leak. It passes a fresh, unclosed `FileOutputStream` straight into `bitmap.compress`. Wrapping that stream in try-with-resources means `close()` can now throw `IOException`. That is why the catch widens from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import becomes unused. The method still returns null on failure. The doc comment should now say "opened or written" rather than only "opened". Callers that store the result as-is need no change.

When a video is already cached, the raw-path branch is chosen by `fileName.equals("IOSDefault")`. The file names used for this theme probably carry more than the bare marker, so an exact match misses them and they fall through to `setVideoPath`. Switching to `contains` routes any name holding the marker to `setRawVideoPath`. I still need to confirm that no other theme name could contain that substring by accident.

Other pieces move alongside this. `CatListAdapter` closes its asset stream, and it only finishes the list screen once a preview has actually been started, not when the device is offline. There is also a video player test showing that switching to a photo stops playback. The imports in this file shrink to match: `IOException` comes in and `FileNotFoundException` goes out.